Opening a waybill the server cannot find keeps asking the server for it. On the waybill detail screens, a failed detail request is reported the same way as a failed action (for example, a failed load-finish), so the screen treats it as "an action failed, reload the detail" and asks again, endlessly. A missing waybill should be asked for once and then show the empty page. This matters because the loop floods the backend and the screen never settles.

In this presenter, `detail` reports its success through `showOrder`, like the current order, but reports its failures with tag "1". Tag "1" also belongs to `loadfinish` and `loadMyWayBill`, so a view cannot tell a failed detail from a failed action. A view that answers failed actions by reloading the detail would then reload after a failed detail too, and a missing waybill never ends the cycle. The V3_2 detail activity has the same shape: every failure type except "0" calls `mPresenter.detail` again, and there detail failures probably come back as "6".

Since `detail` already shares `showOrder` with the current-order flow, I send its failures through tag "0" in `onFailure`, `onError` and `onError(errorcode, errormessage)`, so results and failures sit in one slot. That fits better than inventing a new tag every view would have to learn. I update the class comment and the note in `loadfinish`, which now shares "1" only with `loadMyWayBill`. Whatever each view does with a "0" failure still needs a look, so it shows the empty page rather than something meant only for the current order. In V3_2 I keep "0" as is, keep reloading after failed actions, and skip the reload when the failure type is "6".

A test should route `/v011/waybill/info` to always fail with "运单不存在" and count the calls. Opening V3_1 should reach `layout_ser_null`. Opening V3_2 afterward should leave the total at exactly two requests. The older call-button test then no longer needs to destroy its screen to stop retries.